The widget-resource type that image info with form content comes from now lives under a different name, and "ImageResource" now means a plain named image declaration. Page-level image lookup must still read the page index and stream from widget resources, or it stops compiling and working.

In PdfPageBase, when an image info's tag is non-empty and is a key in getAnnotationWidgetHelper().getResources(), the code casts that entry with TypeCaster.tryCast to ImageResource. From the cast result it copies getPageIndex() into the info, and copies getDictionary(), cast to PdfStream, as the stream object. The name ImageResource now belongs to a small class that only holds a name. That class has no getPageIndex or getDictionary, so this cast no longer reaches the object stored in the widget resources. The type that actually sits in those resources, with its page index and dictionary, is now XObjectRenderer.

I only retarget the import and the tryCast type to XObjectRenderer and leave the surrounding logic alone. Adding page-index or dictionary accessors to the new ImageResource would blur two different concepts. If the entry is not of that type, tryCast probably yields null, and the following getPageIndex() call would fail, as it did before. Other users of the old name, such as any code that fills these widget resources, probably need the same retargeting and still need a look. A test should check that an image info whose tag matches a widget resource ends up with that resource's page index and PdfStream.